In the forum list, a recycled row whose forum has no icon keeps showing the previous forum's icon. An icon request still in flight can also land on that row later. Such rows should show the default person placeholder and never pick up another forum's image.

In ForumAdapter.onBindViewHolder, ivIcon is loaded with Coil only when f.icon is not empty. When the icon string is blank, nothing touches the ImageView. A holder that was last bound to a forum with an icon therefore still displays that bitmap. Worse, if that earlier request has not finished yet, Coil can finish it after the rebind and put the old forum's icon onto the new row. Just setting a drawable is not enough, because the pending request would overwrite it. So in the blank branch I first call ivIcon.dispose() to cancel whatever is attached to the view, then set R.drawable.ic_person, the same resource the load path uses as its placeholder.

The same pattern of skipping the load probably exists in the other adapters that load images with Coil: CircleCatAdapter, ThreadAdapter's avatar and cover, and WaterfallAdapter. Those need the same treatment, and for a cover the cleared state is no image or a gray background rather than the person icon. A test should cover each adapter. It binds one holder to an item with an image, rebinds it to an item without one, and binds a second holder to the image item. It waits for that second holder's image to arrive, then waits a little longer for late replies. Finally it asserts the reused holder does not show the image's colour.